The task contract's naming is misleading. The three task-list request methods say "Date" when they fetch data. The View's user-level callback says it delivers a streak day count (keepSignNum), but it actually carries the user's power value. Names and docs should match what they carry, so implementers aren't misled.

Today the contract documents notifyUserLevelInfo as receiving a streak day count, with the parameter named keepSignNum. That value is meant to be the user's power, so I am renaming the parameter to userPower and rewriting the Javadoc to match. The presenter methods sendReqGrowthTaskDate, sendReqRecommendTaskDate and sendReqDailyTaskDate all request task lists. "Date" is a typo for "Data", and it suggests a date is involved when none is. I am renaming them rather than adding correctly named aliases, so no stale names are left behind.

Renaming the interface methods breaks every implementer and caller. TaskPresenter has to rename its three overrides and the internal call to sendReqRecommendTaskData after a successful response. TaskActivity has to update its calls on load and in the refresh switch. Its notifyUserLevelInfo override, currently with an empty body, gets the parameter name userPower. Other implementers or callers probably exist, such as test doubles, and need a search. Behaviour does not change, so the compiler is the main check. A test could verify that each renamed request method still hits its own endpoint.